The tooltip bubble drawable is hard to read and easy to misuse because its names say the wrong thing. A public field called `bounds` hides the drawable's own bounds. The helper that clamps the arrow point takes parameters named width and height, but they are really the right and bottom edges. Coordinate limits are named like sizes. The arrow-fitting helper has a parameter called arrowPoint that actually receives the anchor. The Lollipop check uses a bare number. I want names that match what each value is, with no change in behaviour, so the geometry can be maintained safely.

Today the drawable keeps a public RectF field named `bounds`. In the bounds-change handler the incoming Rect parameter is also called `bounds`, so the code has to write `this.bounds` to reach the field and plain `bounds` to reach the Rect. Both are in scope in the same method, and they are different things: one is the Drawable's rect and the other is the inset body rectangle that the rounded path is built from. Renaming the field to `bodyRect` ends the shadowing and says what the rectangle is. Because the field is public, I still need to check its other uses in this file, probably the draw and outline code, and any outside references, and rename them too.

`clampPoint` takes `(left, top, width, height, arrowPoint)`. The comparisons treat the last two as maximum coordinates, and the doc comment admits that "callers pass right and bottom here". The call in `buildArrowPath` really does pass `right` and `bottom`. The cause is just bad naming. I considered changing the callers to pass real widths and heights instead, but that would change the maths. Renaming the parameters to `right` and `bottom` keeps the logic as it is and lets me drop that apologetic sentence from the comment.

The same mix-up runs through `maxHeight`, `maxWidth`, `minHeight` and `minWidth`. They are computed as `bottom - cornerRadius`, `right - cornerRadius`, `top + cornerRadius` and `left + cornerRadius`, so they are coordinates, not extents. I'll call them `maxY`, `maxX`, `minY` and `minX` in the bounds-change handler, in `buildArrowPath` and in `fitArrowToEdge`, and keep the order of the arguments exactly as it is so no call changes meaning. In `fitArrowToEdge` the parameter named `arrowPoint` is the source that gets copied into `resultPoint`. `buildArrowPath` passes the field `arrowPoint` as the result and `anchorPoint` as that source. So the parameter becomes `anchorPoint`, and the doc comment changes from "copies arrowPoint" to "copies anchorPoint". I'll also update the worked example in the comment so it says maxX.

There are smaller items too. The constructor parameter `style` is a `TooltipConfig.Options`, not a style, so I'll name it `options`. The outline override uses `@TargetApi(21)`, and I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The same kind of cleanup goes on nearby in other classes: a ClosePolicy variable named like a text appearance, a one-letter margin, `Color.parseColor("#FFFFFF")` replaced by `Color.WHITE`, and a bare SDK number in the clipboard helper. I'm keeping this pass strictly to renaming and readability.

For edge cases, renaming can't change any comparison, but arguments could get swapped if I reorder them by mistake. The riskiest spot is the long positional parameter list of `fitArrowToEdge`, where each Y limit comes before its X limit. I'll keep that order and only change the names. The path with no arrow must still set the body rect to the inset left, top, right and bottom values and add the rounded rect from it.

A test should pin down the example in the doc comment. With left=10, cornerRadius=4 and right=110, maxX is 106. With x=95 and arrowSize=5, a TOP or BOTTOM arrow gets x=91 in the result point, and the anchor point is left unchanged. Another test should check that `clampPoint` moves a point past the right or bottom edge back to that edge, and moves one before left or top up to left or top. A last test should confirm that with no anchor the outline and body rect still equal the inset bounds.